In Arabic mode the line breaker crashes with a null pointer error when a ',' or '.' character comes from a span that is not an auto-space text run. After bidi reordering, the last span of a reordered group also loses its link to whatever follows it, which breaks traversal past the group. Such text should lay out without errors, and the span chain should stay connected.

Inside the character loop, `textRun` is set to the span cast to `AutoSpaceTextRun`, or to null when the span is some other type. Two places read `textRun.text` without checking for null. One is the Arabic comma substitution, which turns a lone ',' into U+060C. The other is the level-1 decimal separator logic, which replaces '.' with U+066B or ','. The guards before them (arabicMode, the character value, charType, level) say nothing about the span type, so a comma or dot inside a non-text-run span throws. I'll add a `textRun != null` check to each condition, just ahead of the `.text` read. The substitution is meaningless for other span types, so skipping it is right. Wrapping the whole block would also cover code that doesn't need it, so I'm keeping the checks narrow.

The relinking loop after reordering gives the last element of `ordered` a right span of null. That cuts the chain from whatever came after the reordered range. I'll make the last element point at `following` instead, and the comment needs updating to match. I still need to check that `following` is in scope there and is null when the group really ends the line. Tests should cover a ',' and a '.' in a non-AutoSpaceTextRun span with Arabic mode and level 1, and should check that after reordering the last span's right neighbour is `following`.